The "My products" job tests for the seller Olena (user 1) have grown past what jobs 28 and 29 are about. The file still carries helpers and imports for option dialogs, editable fields, product editing, moderation, the product card management screen, web dialogs and the import onboarding. Its header comment still promises "her lists and bumping them". The file should cover only her own active products and bumping all of them, with nothing left over. Waiting for a list fragment should also allow a longer time, so a slow first load does not fail the test.

Today the file imports a wide set of screens: EditProductDialog, ModerationCommentsFragment, ModerationProductsFragment, ProductCardManagementFragment, ImportOnBoardingDialog, IziWebDialog, WebView, TabScreenTags and R. It also imports shadowOf from Robolectric. Besides the general view helpers, it defines option(), which waits for a SelectOptionDialog and clicks a labelled row. It also defines fieldReading(), which finds a HintedEditText by its string. These exist to drive flows that go through moderation, editing and the management card. Jobs 28 and 29 are about the active list and bumping, so that material does not belong here.

I am narrowing the file to what the jobs need. That means the helpers that find text, find text by prefix, walk up to the clicking row, and wait for a fragment. It also means the ActiveProductsFragment and UpdateProductsFragment tabs, ProductTab, MyProductsScreen, and the repository for signing in. Once the other flows are out of this file, option() and fieldReading() have no callers, and neither do the imports for the other screens, HintedEditText, R, TabScreenTags, WebView and shadowOf. I drop them all so nothing suggests the file still covers those screens. I rewrite the class comment to name exactly what is left: her own active products, and bumping all of them.

The other change is in waitShown. At present it calls waitFor with whatever default timeout that helper has, then returns the fragment's view. The lists here load from the stub server and must lay out their rows before ready() can pass, so the first display can take longer than a plain state check. I pass an explicit 15000 to waitFor in this one helper rather than raising the shared default in JobTest. Every other test relies on that default, and only this wait is given more time. I keep the rest of waitShown as it is: it still returns shown(type)!!.requireView() after the wait.

One edge case matters. If ready() never becomes true, the longer timeout only delays the failure; it does not hide it. That is acceptable for a wait on a fragment that must appear. The tall screen qualifier stays, because rows only bind if they have room to lay out.

What remains should pin down two things. Olena's active tab shows her own products, not other sellers'. Bumping all of them moves their dates forward on the server; the file keeps importing DAY and now from the stub server for that check. runBlocking and AuthUserDataRepository stay for signing in. I still need to look across the project and check whether the screens whose helpers I am removing are exercised somewhere else.